The event database's write handle is named readDb, but it is assigned the helper's writable database and used for every insert, delete and update. The name misleads anyone reading or touching the queue code. It should be named for what it is, with behaviour unchanged.

EventDatabase keeps two handles. One is readDb, which openDatabase fills from helper.writableDatabase and which insert and insertAll use. The other is queryDb, which serves count and queryEvents. The doc comment even says "despite its name". In UpdateEventsLambda the delete path and the retry-update path also go through dbs.readDb, so a reader could easily think those writes are hitting a read-only handle. There is no functional bug here. Every write already reaches the writable database. The problem is the name.

The plan is to rename the property to writableDb and leave queryDb as it is. Adding a separate accessor or an alias would keep the confusing name around. Both lambda branches switch over. So does the comment there, which mentions the null-handle fallback to zero rows. The EventDatabase KDoc, insert, insertAll and openDatabase change as well. Any other reference to readDb elsewhere in the project still needs a search, because a missed one would fail to compile. Tests should check that deletes and retry updates still go to the writable handle, and that a null handle still yields 0, or -1 for the inserts.